A download that fails (for example a missing URL) currently ends silently, so callers can't tell it from a successful one. Real failures should be reported to the caller, while a download stopped on purpose still ends quietly and the end callback always runs. Two starts on the same downloader should also not run over each other.

Right now `start()` catches every `Exception` from the request and copy loop and drops it, then calls `onEnd()`. A 404 and a user-initiated `stop()` therefore look the same. I want to rethrow failures wrapped in a `RuntimeException`, but only when the current thread is not interrupted, since an interrupt means a stop. That check only works if the interrupt flag survives. The stream's `read` loop in `Utils` tests `Thread.interrupted()`, which clears the flag, so it has to switch to `isInterrupted()`. Because the catch now throws, `onEnd()` moves into a `finally` so it still runs after both paths.

I also make `start()` synchronized, because one instance writes to one output file and a second `startInThread()` should wait rather than interleave writes. The tests should check three things: a missing resource throws and still counts an end; a second start blocks until the first finishes; and `stop()` ends the running download with no error and a second `onEnd()`.